The shared callback dispatcher no longer builds against the classes it serves, so the background bookmark sync, bookmark-import cleanup, history list loading and the browser tab's page-rendered tracking are all broken. Two callbacks it is supposed to handle also do nothing today: a pull on the tab's swipe-refresh layout should reload the tab, and each tab in a tab layout should be labelled with the list item at its position. The dispatcher should work with the current worker, view-model and repository APIs. Existing behaviour must not change, including sync gating, order repair before upload and the import-code check.

The dispatcher switches on a kind number and casts `target` to the class it serves. The bookmark worker branches reach into each worker's `repository`, `syncApi`, `workerStore` or `settings` and call `.value` with a cast, as if those were `Lazy` objects. They are properties delegated with `by lazy`, typed as `BookmarkRepository`, `ApiRepository`, `AppSettingsModule` and `AppSharedSettings`, and they are private. So there is nothing to call `.value` on, and nothing outside the worker can see them. The branches also call free functions such as `uploadBookmarkList(api, param)`, `deleteImportedBookmarkList(api, code)` and `getBookmarkList(api)`. I think these are member calls on `ApiRepository`, but I still need to confirm that against the repository class.

The fix is to make those worker properties public and read them directly. The `by lazy` delegation stays, so Koin is still resolved only on first access, which now happens inside the dispatcher when the worker runs. An alternative is to move the sync logic into each worker. That would undo the point of routing callbacks through one dispatcher, so I keep the logic where it is and only open visibility. The same goes for `BrowserTabGestureNavigationFeature`, whose `lifecycleOwner` and `viewModel` must be readable from here. `importCode` on the delete-imported worker also has to be public.

A few other call sites are stale. The history and delete-mode spinner branches call `onFirstItemBound(true)`, but the view model's loader is `loadItems(true)`. The page-rendered subscription passes `IsPageRenderedProperty`. I replace that with the `BrowserTabState::isPageRendered` property reference, which is what `selectSubscribe` expects, and the old observer import goes away. The category-order fallback hands a generic emitter to `emitFetchCategoryOrder`, which wants a `SingleEmitter<CategoryOrderResource>`. I add a narrowly suppressed unchecked cast there rather than widening that function's signature. The class also has to implement the refresh and tab-configuration callbacks its interfaces probably require; the class header needs a check. `onRefresh` casts the target to `BrowserTabViewContainerFeature` and calls `refresh()`. `onConfigureTab` sets the tab text to `toString()` of the list element at `position`.

Several behaviours must survive the rewrite. Both sync workers still succeed immediately unless the user has tokens and the sync service is enabled. The local-changes upload still repairs bookmark orders with `fixBookmarksOrders` when `checkIfOrdersBroken` reports them broken, so the server never receives a broken order. A null import code still ends the delete worker with success and no network call. The full sync still fetches, merges via `BookmarkTaskLambda`, and then runs `LorsaNixStep` 0 and 1 in that order. The spinner branches still react only to index 0, and the render-state id still carries the timestamp.

For the new tab callback, the target must really be a `List`. A position outside the list would throw, so whoever builds the mediator must give it the same list that backs the adapter. A null element would show as the text "null". I leave these as they are, but they are worth keeping in mind.

Tests should cover the following:
- A worker whose settings lack tokens or sync returns success without touching the API.
- With both enabled, a deliberately broken order list is uploaded in its repaired form.
- A null import code yields success with no delete call.
- Spinner index 0 triggers `loadItems(true)`, and other indices do nothing.
- `onRefresh` calls `refresh()` on the container feature.
- `onConfigureTab` sets each tab's text to its list item's string.
- The gesture subscription emits when `isPageRendered` changes.